When the admin info model is built from its builder, the boosted local awareness and page-like promotions do not come through as set on the builder. Both should reach the model so the boost flows and JSON output see the right promotions.

The constructor of AdInterfacesQueryFragmentsModels$AdminInfoModel copies each builder value into its field. For the two promotion fields it reads builder.localAwarenessPromotions and builder.pageLikePromotions. Those names probably do not match the builder's own fields, which are most likely boostedLocalAwarenessPromotions and boostedPageLikePromotions. So the code either does not compile or reads the wrong values. I will point both assignments at the builder fields with those names. The other assignments keep their current builder names (websitePromotions, ctaPromotions, canBoost and so on), so I should check those against the builder too.

Builder field names are not consistent across these models. The local awareness builder uses enabled and boostedPromotions, so I can't assume one pattern and must check each builder. The JSON helper maps boosted_local_awareness_promotions and boosted_page_like_promotions onto the model fields of the same name, so the model side stays as it is. A test should set both promotion lists on the builder, build the model, and assert that the getters and the JSON written under those keys return the same lists.